The playback overlay's time-shift code is hard to follow. It keeps the minute gap between the displayed time and now in two static fields on MyApplication, named bufferingCount and sportsCategoryIndex. Neither name has anything to do with what the fields hold. stepMinute takes a parameter called z and copies values into throwaway locals such as i2, j, f2 and i3, which hides its simple logic. I want names that say what each value is and a plainer method body, so the seek and time-correction code can be maintained safely. Behaviour must stay exactly as it is now.

The overlay tracks how far the displayed time lags behind the clock, in minutes. While the bar is visible, updateTimeDisplay stores minutesBetween(time, now) into MyApplication.sportsCategoryIndex. The hide path later computes the same gap for the current indicator text and stores it into MyApplication.bufferingCount. If the new gap minus the stored one is positive, it advances the shown time by that difference. The field names suggest a sports category and a buffering counter, so anyone reading the comparison has to reconstruct what it means from the comments alone.

I'll rename the fields to lastTimeGap, the gap recorded while the bar was shown, and timeGap, the gap measured now. The names sit on MyApplication, so its declarations change with this file. Both keep their int type and their zero initial value. The project may still use the old names somewhere else, and I still need to search for them. Any use I miss is a compile error, not a silent change in behaviour, which makes that search cheap to verify. In the hide path I'll also drop the local i2 and pass timeGap - lastTimeGap straight to addMinutes. This means computing the difference twice. That is harmless, because both operands are plain field reads with nothing in between that writes them.

stepMinute is the other half. Its parameter z becomes back. The old code mapped z to i2 = 1 or -1 and then tested j <= 0 || i2 != 1. That test is exactly timeOffset <= 0 || !back, so I'll write that condition directly. Inside the branches, j - 60000 becomes timeOffset -= 60000. This is equivalent because j was read from timeOffset just before and nothing changes it in between. I'll put the float division into a single expression, keeping the (float) casts on both operands so it still does floating-point division and does not turn into integer division. The clamping against mTotalTime and 0 becomes direct field comparisons. Order matters: the progress bar is still updated before the clamp, as it is today. I'll leave that as it is, since this is a naming cleanup.

I'm not going further and restructuring the method, for example by clamping first or rethinking the forward-on-zero rule. A rename should be reviewable by eye as behaviour-neutral. Changing logic in the same pass would hide real changes among the cosmetic ones. I'll also update the javadoc wording from z to back.

A test should cover stepMinute in three cases: back=true with a positive offset (one minute back), back=true with timeOffset 0 (one minute forward), and back=false (one minute forward). It should check timeOffset, the calendar minute and progressPercent, for example offset 1,800,000 against endTime 3,600,000 giving 50. It should also show that a larger timeGap than lastTimeGap advances the displayed time by the difference, and that an equal or smaller gap leaves it unchanged.